The comment screen of a product's details should offer a right-hand title-bar action labelled "商品" that takes the user back to the product page. Today the test for that screen never checks this action. It should be visible, show that label, and switch back to the product view when tapped.

The comment fragment test for CommodityDetails already opens the reviews, checks a review's picture, selects the fifth tab and waits for the single bad review "太慢了". It stops there. It never touches the title bar's right-hand text, even though that is the user's way back from comments to the product. Tests for other screens are getting the same kind of check on their right-hand title action: ChoiceAddress's "管理", Since's "完成", the receipt code's "设置". So I'm extending this test in the same style rather than writing a separate one.

I'll assert three things on reviews.titleBarView.mRightText. Its visibility is View.VISIBLE. Its text is "商品". Then I perform a click on it. Switching fragments may not happen at once, so I wait with LoginSteps.waitFor until the reviews fragment is hidden and details.one is not. That pins down both halves of the switch. The only new import needed is android.view.View.